Error results coming out of the card and collective handlers, and several other screens, are built with an older standalone error state type. Other handlers already report through the presentation base result type. Errors should all reach callbacks through one consistent result type, so that consumers can treat them uniformly.

FidelityCollectiveHandler maps a Result.Error into an ErrorState built from the error, a null second argument and the mask 2, and imports ErrorState from app.presentation.base.state. The same pattern sits in TransactionsResultHandler, CollectiveResultHandler and FidelityCardHandler. Other handlers, such as PoisResultHandler, ErrorForwardingHandler and ChangeMineTroResultHandler, build app.presentation.base.Result.Error and Result.Success instead. With two error types in play, callbacks have to know both. The simple name Result also collides with the livedata Result.

I swap ErrorState for PresentationResult.Error, keeping the same arguments, including null and the default mask 2, so the message and default behaviour stay as they are. I also point the qualified references in the other handlers at PresentationResult. Success stays a SuccessState here, and the Result.Success branch still updates cardDetailState first. I still need to check that the callback consumers accept PresentationResult.Error. A test should confirm that a Result.Error reaches the callback as PresentationResult.Error carrying the original error.